The kit commands in the main plugin class give players potion effects that are meant to last for the whole session. These effects are Water Breathing for Squid, Speed for Troller, Regeneration, Night Vision and Wither for Cortex, Slowness for Golem, Jump for Gramble and Fire Resistance for Blaze. Each one sets its duration with the bare literal 2147483647. Readers have to recognise that number or look it up, and it is easy to mistype. The duration should clearly read as "the largest possible int" in every kit, and the in-game behaviour must stay exactly the same.

Each kit branch in the command handler builds its potion effects with `new PotionEffect(type, 2147483647, amplifier)`. The literal appears eight times. Squid, Troller, Golem, Gramble and Blaze use it once each, and Cortex uses it three times. The intent is plainly an effect that lasts for as long as possible. The number itself hides that intent: a reader has to know it is the maximum value of a Java int, or count its ten digits to check it.

There is a practical risk too. If someone edits a kit later and drops or swaps a digit, the effect silently gets a finite duration instead of an effectively permanent one. Nothing at compile time would flag a value like 214748364, because it is still a valid int. The constant the JDK already provides, `Integer.MAX_VALUE`, states the meaning directly and cannot be mistyped into a different legal number.

I could add a class-level constant such as an "infinite duration" field, or a helper that builds a permanent effect for a given type and amplifier. Either would cut the repetition further. But it would add a new name that readers must look up, and it would reshape every call site. `Integer.MAX_VALUE` is understood everywhere and keeps each line's structure the same, so this stays a pure readability edit. A helper may still be worth doing later if more kits are added. For now the smallest change that removes the magic number is enough.

The compiled value is identical, because `Integer.MAX_VALUE` is a compile-time constant equal to 2147483647. How the server treats this duration is therefore unchanged, and so is any overflow or clamping behaviour in the potion API. The amplifiers are untouched. Squid, Troller, Gramble and Blaze keep 1, and Cortex and Golem keep 0. The surrounding setMaxHealth, setHealth, armour and message calls stay as they are. The Cortex branch still applies Wither indefinitely next to Regeneration, and that combination is outside the scope of this edit.

Nothing else in the file has to change for this to compile, since `Integer` lives in java.lang and needs no import. Other places in the class may build potion effects with other hard-coded durations. Those probably deserve a look, but they are not the "as long as possible" case being fixed here. Only the eight occurrences of the full max-int literal are in scope.

A test for this is mostly a regression guard. It should run each kit command for a player and assert three things: the expected effect types are present, their amplifiers match the values above, and each duration equals `Integer.MAX_VALUE`. That pins down both that nothing drifted and that the durations really are the intended maximum. The same test could also check that max health and current health are still set to 44 for Squid and Cortex and to 40 for the others. A refactor like this should not disturb those values, so checking them confirms the change stayed purely cosmetic.